On a fresh install the stickers grid in the editor is empty, because nothing puts the bundled default stickers into the local stickers folder. The bundled stickers should show up in the grid without any prior download or setup, so users have stickers to pick from right away.

Today the editor's stickers grid lists the files in the default stickers folder, .VideoEditorMain/Stickers/default. On Q and later that folder sits under getExternalFilesDir("video Editor"), and below Q it sits under Constants.ROOT_DIR. Nothing fills it on first run, so it stays empty until something else writes to it. The activity test even created a star.png there by hand so the grid would have one item. The stickers are already bundled under the assets path Stickers/default. The simplest fix is to copy that asset folder into the local folder when the folder does not exist yet. I check isDirectory and not whether the folder is empty, so a folder the user already has is left alone.

I'll add a general copyAssets to Utility. It makes the target folder, lists the asset folder, and streams each file through the existing copy helper using try-with-resources. An IOException is logged, not thrown, so a failed copy does not crash the editor. The editor calls it next to the fonts check before setAlAdapters, so the grid is populated on its first load. The test should drop its hand-made sticker setup and assert that a fresh install's grid is filled from the bundled stickers.